The direct-call step is hard to read and maintain because it refers to the logger type, event fields and subscription annotation through short, meaningless names such as e_2, d_4, a_4 and m.a.a.a0.b. Anyone tracing how a remote decline or a call status change is handled has to guess what these are. The step should use descriptive names for the logging channel, the event payload, the call status, the call and the event-bus subscription, with the same behaviour as today.

Today DirectCallStep reads the out-of-band payload from event.d_4 and compares it byte for byte with acceptMarker and declineMarker. On a decline it takes UniversalSdk.TAG as an e_2, checks a d_4 flag, logs through Log.i with the a_4 field as the tag, then calls abort(). onCallStatusEvent carries the opaque m.a.a.a0.b annotation and switches on event.b.ordinal(), forwarding event.a_4 for ordinal 1. None of these names say what they hold. The sibling steps GuestPincodeCallStep and FetchReferenceStep are being moved to the same readable vocabulary (LogChannel with tag, infoEnabled and errorEnabled, the Subscribe annotation from media.sdk.core.bus, and status and call on StatusEvent), so this step has to match them or it will no longer line up with the renamed types.

This is a rename only. The marker comparison, the gating of the info log on the flag, the call to abort() and the ordinal-1 case all stay as they are. If the annotation on onCallStatusEvent is replaced wrongly, the bus probably stops delivering the event, so it is worth checking. A test should send the decline marker and confirm that abort happens, send the accept marker and any other payload and confirm that nothing happens, and check that a status with ordinal 1 still reaches handleCallStatus.